The way listeners are attached to buttons and widgets is named `setEventListener`. That name suggests replacing a single slot, which does not match what the call is wanted to mean. The API should present this as registering a listener, under the name `register`. Every caller across the UI, including the upgrade shop panel's six slots, needs to move to the new name so the code stays consistent and compiles.

Right now `bindListeners` in `UpgradeShopPanel` attaches a `OneEventListener` lambda to each of six slots: engine, turbo, suspension, body, exhaust and styling. Each lambda forwards the event to its own `on...Clicked` handler through `setEventListener`. The method is being renamed to `register` on the widget side. That is probably `BaseButton` or a shared base, and its exact declaration still needs a look. Because it is a rename and not a new overload, every call site breaks until it is updated. So I change this panel along with the many other screens and windows that use the same pattern, such as `FirstStartScreen`, `TuningPage`, `DropDownItem`, `FilterPanel` and the picker panels.

I keep the explicit `(OneEventListener)` casts and the lambda bodies exactly as they are. The casts probably pick between overloads, so dropping them could change which method resolves. Behaviour should not change. A test would click each slot and check that only its matching handler fires, and that the project compiles with no callers of the old name left.